Logging across the app goes through `Logger2`, a name that is unclear and sits beside other oddly numbered names. Every call site, starting with `BannerActionAdapter`'s debug and warn messages, should use the canonical `unnamed.Logger` entry point instead. That keeps logging consistent and readable everywhere.

`BannerActionAdapter` imports `unnamed.Logger2` and calls it in two places. One is a debug line, "Empty object", for when the peeked object has no fields and gets consumed to give null. The other is a warning, "Unexpected field in ActionConfig: $fieldName", in the fallback branch before `skipValue()`. The same `Logger2` name shows up in many other files, including `PaymentManager`, `DateTimeUtils`, `LocaleHelper` and several ignore-dialog helpers. So this is a codebase-wide rename to `Logger`, not a fix local to this adapter.

Here I swap the import and both call sites and leave the messages, tags and control flow alone. The other files have to move in step. In `LambdaDispatcher` I would use the fully qualified `unnamed.Logger`, probably because of a clash with another `Logger` there. I still need to confirm that `unnamed.Logger` offers `debug`, `warn`, `info`, `error`, `log` and `b` with the same signatures. Nothing changes in behaviour, so a successful compile, plus the existing adapter tests for an empty object and an unknown field, should be enough.